When a route is edited only by appending waypoints to the end, the waypoint editor does not treat the route as edited. Every existing waypoint still matches, so the change goes unnoticed. Any difference in the number of waypoints, including additions, should count as an edit.

Right now `waypointsChanged` is worked out by mapping over `oldWaypoints`. For each old waypoint it checks that the index is within `newWaypoints` and that the `placeId` at that index matches. Then it reports a change if any of those checks fail. A shorter new list is caught, because the out-of-range index yields false. A longer new list is not, because the loop only walks the old entries. Appending a waypoint therefore leaves the flag false. Starting from an empty old route also leaves it false, whatever the new route holds.

The simplest fix is to also compare `oldWaypoints.size` against `newWaypoints.size`. When the sizes differ, the result short-circuits to true, and the per-index `placeId` comparison stays as it is for equal sizes. I could instead iterate over the longer of the two lists. That is harder to read, and the size check covers it directly. The comment should say that a difference in count also counts as an edit.

Tests should cover these cases. Appending to a route marks it changed. Going from an empty route to a non-empty one marks it changed. An identical route stays unchanged. Removing a waypoint and reordering waypoints are still detected.